On the order confirmation screen, tapping Alipay or WeChat disables both pay buttons while the request runs. If the server reply has no charge, or handling the reply throws, the buttons stay disabled and no payment page opens. The user cannot retry without leaving the screen. Both cases should re-enable the buttons, and the exception case should also show an error.

In `payment`, both `alipay` and `wechat` are disabled before the request goes out. According to the comment, code 12 and the catch-all failure turn them back on, and 107 and 108 leave them off because the dialog leaves the screen. The success handler has two paths that skip re-enabling. One is when `charge` is null: it shows "请求出错！" and dismisses the progress dialog, but does nothing to the buttons. The other is the `catch` block, which only prints the stack trace. The user sees no message and is stuck.

I'll re-enable both buttons in the null-charge branch, and in the catch I'll add the same toast plus re-enabling. I'm leaving the `finally` alone, since it already dismisses the dialog. I considered re-enabling in `finally`, but that would wrongly turn the buttons back on after a charge launches the payment page. I'll update the header comment, and `PayFailedBookActivity` gets the same treatment. A test should check that the buttons are enabled again after a null charge and after a malformed reply, and that they stay disabled once the payment intent starts.